The main screen and the permission dialog both need a PermissionController from the activity-retained component. Today, asking for it fails with an AssertionError(1), so the permission flow cannot start. The controller should be provided like any other dependency so that the screen and dialog work.

ModuleProvider's get switch handles only id 0, the activity-retained lifecycle. Id 1 falls through to default and throws AssertionError(id). A comment there says the PermissionController under permission/dialog arrives with the permission flow. MainFragment and the new onAttach in PermissionDialog both read activityRetainedComponent.secondProvider and cast the result to PermissionController. That provider probably dispatches to id 1, so both would crash. I am adding a case 1 that builds a new PermissionController. It takes a SettingsFlowHolder from the singleton component's thirdProvider, reached by casting component to ActivityRetainedComponent. This keeps the controller in the same dispatch as id 0 instead of building it by hand in each fragment.

I still need to confirm that thirdProvider really yields a SettingsFlowHolder; otherwise the cast fails at runtime. I also need to check whether secondProvider is scoped. If it is not, the fragment and the dialog each get their own controller. A test should confirm that requesting id 1 returns a PermissionController instead of throwing, and that both MainFragment and PermissionDialog end up with a controller after injection.